The enterprise borrower info screen matches clicks and returned results against hard-coded numeric view IDs. Nothing ties those numbers to the layout. When resources are added, removed or renumbered, the numbers stop matching, and taps on the business licence upload, forward, save, the dictionary pickers, the date pickers, the address pickers, authorisation, next step or previous step can do nothing or run the wrong handler. Every one of these handlers should stay tied to its named view, so the screen keeps working after layout or resource changes. The same fix is needed in the related borrower, upload and questionnaire screens.

Right now the click handler in EnterpriseMainBorrowerInfoFragment switches on view.getId(). A few cases use named ids, such as R.id.iv_kh_sfz_fm and R.id.iv_kh_sfz_zm. Most cases, though, compare against bare integers like 2131362338 or 2131363117. The image-result branch handles the business licence the same way with 2131362377, and so does the address-picker result with clickedViewId == 2131362939 and 2131362896. Those integers are whatever the resource compiler assigned at one moment. Adding one view or drawable can shift them. Nothing fails at build time. A tap just falls through the switch, or, worse, lands on a neighbouring case.

The fix is to write each of these as its R.id name: ll_yy_zc, ll_forward, ll_kh_fr, ll_kh_qy, tv_bottom_save, the tv_kh_qy_* pickers, tv_qy_sf_sh, tv_status, tv_next_step and tv_previous_step. I could have built a map from id to action, or switched on tags, but that would reshape the code for no gain. The switch already mixes named ids into the same cases, so R.id constants work as case labels in this module. Using names everywhere keeps the existing structure and makes the code read as what it means. I leave the handler bodies alone. Only the labels and the two clickedViewId comparisons change.

The mapping has to be exact, so I'll match each number against the R file the project generates now. 2131362377 shows up twice, once where the business licence photo is stored into businessLicensePath and ivKhYyZc, and once with the other photo views that open showPhotoPopup. Both must become the same name, ll_yy_zc. The address result matters most. Both pickers come back with request code 11115, and the only thing that tells the registered address apart from the business address is whether clickedViewId equals tv_kh_qy_zcd or tv_kh_qy_jy_dz. Those names have to match the cases that call CityAreaDialog.start with registeredRegion and businessRegion. Otherwise the province, city and area codes go into the wrong fields. If two names ever resolve to the same value, the compiler rejects the duplicate case, just as it rejects duplicate raw numbers.

The same raw-number pattern exists elsewhere. MainBorrowerInformationFragment uses numbers for its layout id, its colour and drawable lookups, and its click cases. The ButterKnife _ViewBinding classes for DataUploadFragment and SalesQuestionnaireFragment pass numbers to findRequiredView and castView. Those files move to R.layout, R.color and R.id names too, and the binding classes need com.garnorex.car.R imported. Any other fragment still holding such numbers probably needs the same treatment, so I'll search the module for the 21313 prefix. For this file, I'll confirm R resolves to the app's generated class, since it already compiles the named cases.

One thing I won't change is the order of operations in onViewClicked and the request-code scheme. The handlers already rely on clickedViewId being set before the dialog opens. Reworking that would go beyond what this task needs.

A test should check that each named view still reaches its handler. Tapping tv_kh_qy_cl_rq and tv_kh_qy_zs_dq_rq should open the date picker with the current text. Each dictionary view should offer its own dictionary code. tv_next_step should behave by canEdit, and tv_previous_step should select step 2. Most of all, an address result following a tap on tv_kh_qy_zcd should fill tvKhQyZcd and the customer's province, city and country codes, and one following tv_kh_qy_jy_dz should fill tvKhQyJyDz. A photo result for ll_yy_zc should set businessLicensePath.